The news reading screen that shows an article in a web view works, but its code is hard to follow. Fields carry meaningless numbered names like backButton2, titleView3 and presenter22. Throwaway local copies of the presenter are made just to call one method. The scroll callback takes parameters named l and t. Some references to the handler and runnable are needlessly qualified with the outer class. I want the names to say what they hold and the indirection gone, with no change in behaviour: same timer, progress bar, ad and reward flow. Readable code matters because this reading-reward logic is fiddly and easy to break.

The screen keeps a header back button and title as backButton2 and titleView3, and its MinePresenter as presenter22. The numbers say nothing about what each field is. The title field matters most, because onReceivedTitle reads it to decide whether reading counts. When the title is three characters or fewer, the screen saves the progress under "news_read_progress", stops the progressRunnable and hides the bar and the ad. Otherwise it starts the runnable, shows the bar, calls startReadNews with the title and shows the ad. The same title text goes to endReadNews and to NewGoldDialogActivity.startWithNewsTitle. With a name like titleView3, a reader has to trace it back to header_bar_title_textId before any of that makes sense.

I'll rename the three fields to headerBackButton, headerTitleView and presenter. The "header" prefix matches the header_bar_* resource ids they are bound to, so the link is visible at the declaration. The presenter is the only one on the screen, so a plain name is enough.

Two places copy presenter22 into a local (outInfoPresenter, netPresenter) and call one method on it. These copies add nothing; the field is set once in initData and never reassigned there. I'll call startReadNews and endReadNews on the field directly. In the network callback, handler and progressRunnable are written as NewsContentActivity.this.handler and so on. That code sits in an instance method of the activity, not inside an anonymous class that could shadow those names, so the plain field names refer to the same things. Where code really is inside an anonymous class, such as the WebChromeClient, the existing NewsContentActivity.this uses for the context argument stay as they are.

In onScroll(int l, int t) only the second argument is used. It is added to scrollOffset and compared against 10 to decide whether to restart the timer. It is a vertical scroll delta, so I'll name the pair dx and dy. This is safe because Java parameter names are not part of the override signature. The scroll callback interface this method implements needs no change, though it's worth checking that its own parameter names read the same way. The comments about alpha fading and the 10 px threshold already describe dy, so they stay.

The public fields could be referenced from elsewhere. Before renaming I need to search the project for backButton2, titleView3 and presenter22, and for any layout binding or reflection that uses them by name. If anything outside this class uses them, it has to change in the same step. The other activities getting similar renames are independent; none of them uses these fields as far as I can tell, but the search confirms it.

There is no behaviour to test beyond "unchanged". A check should still confirm the title-length rule exactly as written. A title with length ≤ 3, including the fallback "头条", stops the timer and saves progress. A longer title triggers startReadNews with that exact text. Scroll deltas whose magnitude is 10 or less leave a paused timer paused, and larger ones start it once without doubling it. The end_news response passes the header title to the gold dialog. A compile plus a manual pass through an article that earns a reward should cover it.